In the dealer order shipment wholesale details list, rows whose handle is "3" or "1" sometimes show the wrong status text. After scrolling, a recycled row can keep the text from a row it showed earlier, such as a "5" row. Rows with handle "3" or "1" should always show the status text defined in the layout, whatever the row showed before. Otherwise the shipment status shown to the dealer is wrong.

In the bind method, handles "3", "5", "1" and "6" hide tv_status2 and make tv_status3 visible. The "5" branch, and probably the "6" branch, also set tv_status3's text. The "3" and "1" branches only change visibility. They assume tv_status3 still holds its layout text, but the holder is recycled. A view that last showed a "5" row keeps that text when it is rebound to a "3" or "1" row. The existing comment says "3" and "1" keep the layout text, and that is only true for a freshly inflated view.

To fix this, I capture the original layout text once per view and restore it in the "3" and "1" branches. I store it as a view tag keyed by R.id.tv_status3, and only when no tag exists yet. The first bind runs right after inflation, before any branch has changed the text, so the value captured is the real layout text. I could hardcode a string resource for it instead, but I don't know whether the layout uses a resource or a literal, and caching avoids copying that value into the adapter. Using a keyed tag leaves the view's plain tag free for other uses. I also update the comment to say the layout text is restored. Handles outside these four still keep the state from the previous bind, and this fix doesn't address that. A test should bind a holder with a "5" item, rebind the same holder with a "3" item and then a "1" item, and check that tv_status3 shows the inflated layout text each time.